The AR activity that hosts the Unity player does not build. Its storage-permission check calls an androidx helper with an unclear name that the real library does not provide. It also uses a permission-request helper and string resources that it never imports. The activity should compile and behave as documented. It should ask for camera and storage in one prompt and report album access from the storage grant, so it can be tested under Robolectric.

Right now `hasAblumAuthority` calls `androidx.core.a.b.b(this, WRITE_EXTERNAL_STORAGE)`. That name does not match any public AndroidX API, so it will not resolve. The intent is plainly a self-permission check compared against `PERMISSION_GRANTED`, so I'll switch it to `ContextCompat.checkSelfPermission` and import `ContextCompat`. In `onCreate` the activity calls `PermissionUtils.requestPermissions(...)` with `getString(R.string.tip_perm_tip)`, but neither the helper nor `R` is imported. I'll point it at the permission helper in `com.vellarex.tqkt.permission`, whose class is `PermissionUtil`, and import `com.vellarex.tqkt.R`. I still need to confirm that this helper really has that `requestPermissions(activity, rationale, code, perms)` signature and that `tip_perm_tip` exists in that R.

I'm fixing the references rather than rewriting the permission flow. The single combined prompt and the handling in `onRequestPermissionsResult` should stay as they are. The new Robolectric test pins several things. The extras getters return the values passed, or null/0 when none are given. The last permission request contains exactly CAMERA then WRITE_EXTERNAL_STORAGE. A storage-only grant sends nothing to Unity, while a camera grant sends "OpenCameraByAndroid". Key and motion events reach the player. Trim memory triggers a low-memory call only at a critical level.